The click handlers in FreshmanRedpackDialog are cluttered with noise that hides what they do. The binding gets cast to its own type every time it is used. The parent fragment manager is pulled into a local, null-checked and only then passed to show. This is a readability cleanup only: after it, the close and open buttons must report the same result types, dismiss the same way, and open the follow-up weather dialog with the same tag.

Right now setupClickListeners casts getBinding() to DialogFreshmanRedpackBinding before it reaches closeButton and openButton. The dialog already extends BaseBindingDialog<DialogFreshmanRedpackBinding...>, so getBinding() should already return that type and the cast adds nothing. I'll still confirm that BaseBindingDialog's getter returns the type parameter; if it does, the cast can go. In the open handler, getParentFragmentManager() goes into a local, gets Intrinsics.checkNotNullExpressionValue, and is then passed to dialog.show with "WeatherRedPacketDoubleDialog". I'll inline the call straight into show. Once nothing refers to FragmentManager by name, its import goes too.

Dropping the explicit null check is only harmless if getParentFragmentManager() throws or returns non-null on its own when the fragment is detached. In AndroidX it probably throws IllegalStateException instead of returning null, but I'll check that before I rely on it. The comment about showing on the parent's manager because this dialog is being dismissed still holds, so it stays. The order of setResultType, dismissAllowingStateLoss and show doesn't change. No other code needs to change for this. A test should click each button and assert the result type (2 for close, 1 for open), that the dialog is dismissed, and, for open, that a fragment tagged "WeatherRedPacketDoubleDialog" is added to the parent fragment manager.